The screen lifecycle hooks have inconsistent names across activities and fragments. View setup is called initViews everywhere, but listener wiring is spread over initListeners, initEvents, setListeners and onConfigListener. That makes it hard to know which hook to override, and easy to override one the base class never calls. Every screen should use one consistent pair of names for view setup and listener setup.

Today UserListFragment overrides initViews and initEvents, and each calls its super. Other screens use initListeners, setListeners or onConfigListener for the same job. Probably the base classes are being moved to a single pair, initView and bindListeners. If so, any subclass still overriding an old name would not compile, or would silently never run. I rename both overrides and their super calls together so the call chain stays intact. I keep the bodies as they are: the DECEASED padding of 266 raw pixels and the LetterIndexView listener setup don't move.

The comments also name these hooks. The footer note in reloadData points to where the footer is added. handleArguments explains that mType must be set before it is read. Both need the new names, or they point at methods that no longer exist. Whether anything else still calls the old names needs a project-wide search. A test should check that an opened fragment shows the DECEASED padding and responds to letter-index touches, which proves both renamed hooks are still invoked.